The media player service's callback interface uses method names that don't match what the service actually signals. onPlaybackStarted fires when the player is dismissed. onPlaybackPaused fires when the list is updated. onPlaybackStopped fires on a player reset. onPositionChanged carries show/hide-loading commands. This misleads anyone implementing a listener. The callback names should describe the real events, and the wire behaviour should stay the same.

Right now the proxy's onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPositionChanged each send a transaction code to the stub. On the service side, CallbackBroadcastHandler calls onPlaybackStarted for CMD_DISMISS_PLAYER, onPlaybackPaused for CMD_INDICATE_LIST_UPDATED and onPlaybackStopped for CMD_PLAYER_RESET. It calls onPositionChanged with message.what for CMD_HIDE_LOADING, and PlayerPlaybackListener only treats 9001 and 9002 as show/hide loading. None of these is a position or a pause, so the names lie. I'm renaming the methods to onPlaylistEnded, onPlaylistShuffled, onPlayerReset and onLoadingChanged(int command).

This is a rename rather than a change in meaning, so the transaction codes keep their values, 1 through 4, and onPlaybackStateChanged stays at 5. That way the binder protocol doesn't shift. The proxy still sends a null payload for the three no-argument calls and the int for the loading call.

The same renames have to land in the interface, the stub's constants and onTransact switch, PlayListCallback, PlayerPlaybackListener and the broadcast handler. Otherwise the build breaks. PlayListCallback's doc comment needs updating to match.

A test should pin that each proxy method sends the same code the stub dispatches back to the same-named method. It should also check that onLoadingChanged round-trips its int, so 9001 and 9002 still toggle loading.